On the likes/matches screen, loading more matches breaks the list. Every response is appended to the end, even when it comes from a pull for newer matches, so new matches end up below older ones. The adapter is rebuilt and reattached on each load, which probably resets the scroll position. An empty response to a pull-to-refresh also shows the "no matches" message and stops older pages from loading, even though the list already has items. Newer matches should appear at the top and older pages at the bottom. Refreshing should never hide existing content or end pagination.

Right now the response handler loops over the JSON array starting at index 1 and appends each field to its parallel list: mat_id, mat_date, user name, user guid, fdate, profile image URL, fbk_id and post count. It then turns the lists into arrays and, whenever the activity exists, builds a new LikeAdapter and sets it on the listView. The request direction is held in `opt`, where ">" means newer than what we have. The loop ignores it, so newer matches from a pull land at the bottom, and the adapter rebuild on every page probably moves the list back to the top. The "412" and "408" branches also set isListHasMoreItem to false no matter the direction, and "412" always shows tvNoMatch.

The fix works inside the same loop. For a ">" request each item goes in at index i - 1. Because the loop starts at 1, the returned items keep their server order and sit above the old items. For older pages the insert index is the current list size, which is the same as appending. I compute one index and use it for all eight lists so they stay aligned. Whoever reads them by position depends on that. If I kept a separate structure for pulled items and merged it later, I would have to touch every array lookup in the adapter, so inserting by index is simpler. When an adapter already exists I call notifyDataSetChanged. I only build and attach a new one when there is none and getActivity() is not null. The adapter probably reads the field arrays, which are reassigned just before, and that still needs a look.

For the status codes, a ">" request that returns nothing keeps the current isListHasMoreItem. Any other direction clears it, as before. tvNoMatch only appears when no adapter exists, so an empty refresh never covers a filled list. One case worries me: mat_id is still set from the last array element even for a ">" load. That cursor is probably meant for older pages, so a pull would move it to the newest item. The code that sends `opt` and `mat_id`, and whatever tracks the newest id for the next pull, still needs checking.

Tests should cover a pull that returns two matches on top of an existing list: they should come first in server order, and all eight lists should stay the same length and aligned. An older page should append at the end. A 412 or 408 on a pull should leave isListHasMoreItem and tvNoMatch as they were. A 412 on the very first load should still show tvNoMatch.